A human task's end time comes out wrong. When a task's start carries a zone, such as "2026-12-01T09:00:00Z", the computed end is shifted into the server's own time zone and written without any offset. On a host in Paris, a UTC task ends at a local "10:30" that reads as the wrong instant. Fractional durations are also cut short, so 1.5 hours adds only one hour. The end should keep the start's zone and format, with or without an offset, and should add the full duration.

Right now HumanTaskInterpretor parses the start into an XMLGregorianCalendar and turns it into an Instant. It converts that Instant to a LocalDateTime in ZoneId.systemDefault(). It then adds the duration with plusMinutes, plusSeconds or plusHours on duration.longValue(), and formats the result with ISO_LOCAL_DATE_TIME. Two things go wrong. The zone of the start is thrown away, so a start of 09:00Z on a Paris JVM becomes 10:00 local time, and the end is printed as a bare local time with no offset, which no longer names the right instant. The value is also parsed as a Double but truncated to a long, so fractional amounts are silently lost.

For the zone, I work in ZonedDateTime. I build it from the instant using the zone of calD.toGregorianCalendar(). When the start has a timezone, that zone is the start's own offset. When it has none, I expect the GregorianCalendar to fall back to the JVM default. That matches the old behaviour for zoneless starts, which is worth keeping. I still need to check that XMLGregorianCalendarHelper's getNewCalendar keeps the timezone field. For output, I check calD.getTimezone() against DatatypeConstants.FIELD_UNDEFINED. If the start had no zone, I format with ISO_LOCAL_DATE_TIME as before. Otherwise I use ISO_OFFSET_DATE_TIME, so the end looks like the start. For a "Z" start the result should print as "Z", since the zone id is the UTC offset.

For the fractional part, I convert every unit to nanoseconds: duration times 60e9, 1e9 or 3600e9, rounded with Math.round, then passed to plusNanos. This is simpler than splitting the value into whole and fractional parts across plusHours and plusMinutes, and it gives exact results for values like 1.5 hours. A long of nanoseconds covers about 292 years, so overflow is not a real concern for task durations. Negative values still go backwards, as they did. The unit check stays case-insensitive, and unknown units such as "days" still throw UncheckedException. I also update the comment that described truncation.

A side note on naming: the variables are still called startLocalDateTime and endLocalDateTime. That is now a little misleading, but renaming them is cosmetic.

The tests need to pin this down. InterpretorTest should force the default zone to something other than UTC, such as Europe/Paris, and restore it afterwards. Its task starts and position timestamps should carry "Z", so the end must come out in UTC with its offset, not shifted by the host zone. A useful extra check is a fractional value like 1.5 hours giving 90 minutes. A zoneless start should still produce a bare local date-time.